In TileMap.renderMap, the single local int that every loop uses as its counter is named fgColors1. The name suggests a foreground colour value, yet the variable only indexes the frame-line loop, the entity list, the waypoint lists and the unit list. That misleads anyone reading or changing the minimap drawing code. They may think a colour is being carried between loops, or fear that reusing it has side effects. The counter should get a plain loop-index name, and the method's behaviour and drawing output must stay exactly the same.

renderMap declares one int, fgColors1, at the top of the method. It then reuses that variable as the counter in four separate for loops. The first draws the nested frame rectangles, each one pixel further inside, from constants[2] up to constants[1]. The second walks World.entities to plot enemy dots. The third walks Settings.waypointX[TileMap.currentCell] and reads the matching waypointY entry with the same index. The fourth walks World.units. Inside those loops the variable is an array index into tileCache, a Vector index, a shift operand in the drawRect width and height, and the value compared with Settings.selectedWaypoint. None of these uses has anything to do with foreground colours, so the name gives no help and actively misleads.

The fix is a pure rename to i. I'm choosing i over something more descriptive like frameLine or entityIndex because the same variable serves every loop. A role-specific name would fit one loop and be wrong for the other three. I could declare a fresh counter inside each for statement to scope it tightly. That is a slightly bigger structural change than I need, though. Keeping the single method-level declaration changes as little as possible and keeps the loop starts exactly as they are, each assigning constants[2].

I need to check that the new name collides with nothing. renderMap already has markX, markY, dotX, dotY, enemy and unit as locals. I also need to confirm there is no field or other local named i in scope in TileMap that would be shadowed or clash. I should also look at whether fgColors1 is read anywhere after the last loop, further down the method. If it is, those reads must be renamed too, or the code won't compile. The loops leave the variable at its final bound, so any later read would depend on that value, and the rename must keep such a read intact. Because the change is only a local-variable rename, no other file or caller is affected.

The edge cases are about semantics staying identical. The frame loop's expressions must keep the same precedence: i-constants[1] and viewWidth+constants[1] - (i << constants[32]). The waypoint loop must still read waypointX and waypointY with the same index, and selectedWaypoint must still be compared with that index. Empty entity, waypoint or unit lists should still skip their loops as before.

No new behaviour needs testing. Existing rendering should give the same result, ideally as identical graphics calls or identical output for a known map state. That state should include at least one enemy, a selected and an unselected waypoint, and a unit with a target. A clean compile also confirms that no leftover reference to the old name remains.